The cached car record class in app.data is named CarInfo2. The name says nothing about what it holds, and it is easy to confuse with the remote CarInfo response type. It should get a descriptive name tied to the auth-user cache. Every holder, DAO and test that uses it should follow, with no change in behaviour.

Today CarInfoWithLicenseInfo stores a CarInfo2 in its carInfo field, takes it in the constructor and returns it from getCarInfo. CarInfoHolder, AuthUserCacheDao and its insertCars, AuthInfoDaoImpl's cursor mapping, CarIdentificationInfo and CarSelectLoadTest all use the same type. The "2" suffix was probably added only to avoid a clash with the remote CarInfo, which AuthUserCacheDao iterates over right next to it. That makes the code hard to read. I am renaming the type to AuthUserCarInfo. I am not adding a wrapper or alias, because one clear name is better than two. The constructor keeps the same four arguments (group name, hashed relation id, authority type, car info id).

This is a pure type rename. The null check on carInfo stays. The list reference is still stored as passed. Equality still depends on carInfo and the list. Comments that name the old type change with it. The generated DAO code must create the renamed class in both cursor loops, and all imports must follow. I still need to check whether the Room entity's table name is taken from the class name. If it is, the schema or a migration needs a look. The existing load test should keep passing once its construction calls use the new name.